The contact detail card's binding no longer fits the code around it. It reads the invite flag through an observable's internal field instead of its public getter. It splits the emergency contact relation with an in-house text helper that is being phased out. It also uses model field names that the contact models probably no longer have. The card should still show the company name, invite state and relation label exactly as before, but the binding should rely only on current model fields and standard library calls.

The binding gets the invite flag by reading canSendInviteField.mValue directly. A missing observable falls back to false, so the invite is treated as not sendable. It reads the company name from businessContactFields.companyName and the relation from emergencyContact.relation. It turns the relation's rawValue into parts with TextUtils2.split on "_", and those parts are then formatted as "(A/B)". Other code is moving off in-house helpers at the same time, for example AreaListViewModel switching from BaseListAdapter's differ.currentList to ListAdapter.getCurrentList(). So I'm treating this the same way: use public accessors and standard calls, and match the renamed model fields. I still need to confirm that businessName and contactEmergencyRelation are the actual field names on the models.

The changes are small and local. The flag becomes canSendInviteField.get(), keeping the null check and the false default. The company name comes from businessName and the relation from contactEmergencyRelation. For splitting, I'll call Kotlin's StringsKt.split with the "_" delimiter, ignoreCase false and limit 0, which means no limit. I don't want to write my own split loop. The Kotlin call is already on the classpath, because Intrinsics is imported here. Everything else stays as it is: the dirty-flag masks, the rule that the relation is null without detailModel and an empty string when there is a detailModel but no relation, and the showContact/cannotSendInvite logic.

The edge case I worry about is what the split does with odd input. Kotlin keeps empty pieces, so a leading, trailing or doubled underscore produces empty parts. I don't know whether TextUtils2.split did the same. Tests should check that "A_B" becomes "(A/B)" and that a value with no underscore still formats correctly. They should also check that relation is null without detailModel and empty with one, and that a null invite observable gives cannotSendInvite true.